In DeviceApiUnit, a few local names carry a trailing digit and say nothing about what they hold. One is `infos1`, the list that gathers the per-gateway device-info responses. Another is `viewAngle1`, the loop variable that walks the camera's stored view angles next to the incoming `viewAngle` parameter. Both make the code harder to read and easy to misread, the second most of all. They should get descriptive names that say what each holds. Behaviour must stay exactly the same.

In the device-info fetch, a request is built per gateway URL. Each `DevicesInfosBean` emitted in `onNext` goes into a list called `infos1`. In `onComplete`, that list is walked and every `bean.infos` is flattened into `result`. The name `infos1` reads as if it were the same kind of thing as the `infos` parameter in `onNext`, which is confusing. What it really holds is one entry per batch response, so I'll call it `batches`. The list is declared final and captured by the anonymous observer, so the new name has to be used in the declaration, in `onNext` and in the `onComplete` loop.

In the view-angle rename path, once `json.isSuccess()` holds, the code walks `camera.getViewAnglesConfig().viewAngles` with a loop variable `viewAngle1`. It compares that variable's `viewAngle` and `sensorIdx` against the `viewAngle` argument. With two near-identical names, it is easy to swap the sides of the comparison or set `name` on the wrong object. I'll call the loop variable `storedAngle`, so it is clear which value is the cached config entry being changed and handed to `listener.onSuccess`. The `break` after the first match and the no-match case, where the listener is never called, both stay as they are. The existing comments already describe that.

I'm not tidying the surrounding logic, such as the early return on empty `requests` or the missing callback on no match, because that would change behaviour. Both names are local, so nothing outside these methods refers to them. There is nothing new for a test to pin down. The existing behaviour of flattening batches and matching view angles should simply still compile and pass.